The Track button on a PNR card chooses between the new track page and the old TrackActivity for the wrong reasons. It checks whether the review store is enabled and whether the review store holds a valid PNR. Neither has anything to do with the new track page. The choice should follow the remote config: use the new track page only when that config turns it on and lists the running app version as supported. Otherwise, fall back to the old screen.

Both routes also pass a station name where the train number belongs, so the tracking screen opens for the wrong thing. It should receive the train number.

Today `PnrTrackClickHandler.onItemClick` takes the PNR record from the item tag. It then branches on `reviewStore.isEnabled()` together with `PnrUtils.isValidPnr(reviewStore.getPnr())`. When both hold, it converts `pnrInfo.trainDate` to a `LocalDate` in `TrackingConfig.indiaZone`, leaving it null when the date is null, and calls `TrackNavigationUtils.startTrainTrackActivity` with source `IngressSource.PNR`. When either fails, it builds a `TrackQuery` from the boarding station and `dojIso` and starts `TrackActivity` with the "pnr_to_track" incoming path. In both routes the first identifier comes from `AlarmStatus.getStationName`.

The gate is the real bug. Whether the review store has a stored, valid PNR says nothing about whether users should see the new track page, so the routing is effectively arbitrary. The store already carries the remote-config data I need: a flag for the v3 track page and a list of supported versions. I'll gate on `isTrackPageV3Enabled()` and pass `getSupportedVersions()` to `DataHelpers.isVersionSupported`. That lets the rollout be switched per app version without a release.

I considered checking only the flag, but then a config switched on for newer builds would send older builds to a page they may not handle well. Keeping both checks keeps the old path as the default.

The identifier handed to the tracking screens must be the train number. I'll switch both routes to `AlarmStatus.getTrainNumber`. The local variable is still named `stationName`, which is misleading, so that's worth a rename while I'm here. The legacy route now calls the fragment's `startActivity` directly, in place of `launch`.

Other edits ride along. The record now lives in `PnrItem2.record`, not `pnrData`, and the share listener reads the same field. The card holder's views are reached through `binding.cardViews`, not `binding.tag`, in `getActionView`.

The edge cases stay as they are:
- A null `trainDate` still passes a null date to `startTrainTrackActivity`.
- Non-card holders still return no action view.
- If the supported-versions list is missing or empty, `isVersionSupported` decides the outcome. I still need to check whether it treats that as unsupported, which I'd expect, so the old screen opens.

A test should pin down the branching:
- With the flag off, `TrackActivity` starts with the query and "pnr_to_track".
- With the flag on but the current version unsupported, the same legacy route is taken.
- With both satisfied, `startTrainTrackActivity` is called with `IngressSource.PNR`, the train number, both stations, and the India-zone date, or null when `trainDate` is null.
- In every case the value passed first is the train number, not a station name.